The character-select menu keeps its slot names in a field called `labels`. That name reads like generic UI text, not like the list of character names (with "" marking a free slot) that is passed to selectCharacter, requestCharacterInfo and useEntry. Rename it so readers and tests see what it holds. Behaviour must stay exactly the same.

Today `CharMenu.labels` is a String array with one entry per slot. An empty string means a free slot. The HUD draws it as the slot name or Strings.freeSlot. The key handler wraps the cursor over its length and sends the selected entry to the connection as the character's name. A comment in the cursor handling says it always has length 3 after readCharacterList. Since the values are character names, `characterNames` fits better and matches the parallel `codes`, `jobs` and `sexes` arrays.

This is a pure rename, so I need to update every reference. That means the drawing loop and preview check in HudPanel, the cursor, confirm and sub-menu cases in CharMenu, the subCursor branch in initItems, and the assertions in LoginTest and WorldTest. The null checks and the `equals("")` free-slot test stay as they are. The existing tests already pin the contents: two names plus "" after login, and "Hiệp Sĩ" in slot 1 after creation. They only need to reference the new name. Any code that fills the array, probably readCharacterList, still needs a look so nothing keeps the old name.